The feedback and customer-service fragments still cast every result of findViewByName by hand, even though some lookups in the same methods already assign without a cast. The casts are noise and make the view-binding code inconsistent. Make all these lookups cast-free and uniform.

In initView of LGFeedbackLeaveMessageFragment, closeButton, mInputEditText, mCounterTextView, submitButton and mAddPhotoCard are each assigned through an explicit cast (ImageView, EditText, TextView, AddPhotoCard). Yet mRootView in this method, and leftButton, container or recordButton in sibling fragments, already take findViewByName's result with no cast. That suggests the helper in BaseFragment is probably generic and infers the return type from the assignment target, which makes these casts redundant. I still want to confirm its signature before relying on that.

If it is generic, I simply drop the casts. The type check does not go away: an unchecked generic return still fails with a ClassCastException at the assignment if a layout id points to the wrong widget, just as the explicit cast did. For the same consistency, the identical cleanup goes into LGUserFeedbackDetailFragment, CustomerSystemFragment, LGFeedbackSubmitSuccessFragment and LGFeedbackRecordFragment. A test only needs to pin down that each fragment still inflates and binds its views in initView without errors.